The query that looks up a batch of public users, sent by the player-identity request, has a class name that says nothing about what it does. Anyone reading the response adapters or the request code sees that name on every data type and cannot tell which operation the types belong to. The query class should be named after the ngpPublicUsers operation it runs, and every place that uses it should follow. Nothing else should change: the same query is sent, responses are parsed the same way, and the same values come back.

Today the adapter objects in this file read and write the ngpPublicUsers response using types nested in a query class called reinitForVppa. Data reads a nullable list of PublicUserResult. PublicUserResult reads __typename, then rewinds the reader before each of three fragment adapters. Each adapter runs only when possibleTypes matches __typename: NGPPublicUser, NGPPublicUserNotFoundError and NGPPublicUserLookupError. Below those sit PublicIdentity, Handle, Description and Message. The logic is fine. The problem is that reinitForVppa, the outer name on every one of those types, does not describe a public-users query. It is unclear what that name is meant to convey, and it makes the code hard to follow.

I am going to rename the query class to NgpPublicUsersQuery, which matches the field it selects, and update every qualified reference. I considered adding a typealias so old references still compile. I am not doing that: it would leave two names for one thing, and the reference count is small enough to change in one pass. The nested type names stay as they are. Only the outer qualifier changes: Data, PublicUserResult, OnNGPPublicUserResultFragment and its 1 and 2 variants, PublicIdentity, Handle, Description and Message. The class holding these adapters, reportOnStartSession, is also oddly named. I am keeping this work to the query type so the rename stays easy to review.

Beyond this file, the query class itself moves to its new name. It is a data class taking userIds and implementing Query of its own Data. The request class ParseError needs its import and its construction updated, and it still passes ids.distinct(). I still need to search the project for any other import or qualified use of reinitForVppa, because any leftover use will fail to compile. Compilation is the main safety net here.

Behavior should not change. The same RESPONSE_NAMES lists are used. The same !! checks apply: id in NgpPublicUser, __typename in PublicIdentity, and __typename and userId in both error fragments. toJson still writes every key, including explicit nulls for a null ngpPublicUsers list and a null localizedDescription. The one visible difference is that a data class's generated toString includes the class name, so logs that print the query will show the new name. That is probably harmless, but it is worth a quick check for anything that matches on that text. I expect the operation id and document the query sends to stay the same, since this work doesn't touch them. I will confirm that while editing.

Tests should fix the behavior so the rename can be checked against it. First, a round trip through Data.toJson and Data.fromJson for a list that holds one result of each of the three typenames. Each result should fill only its matching fragment. Second, a null ngpPublicUsers should come out as an explicit JSON null and read back as null. Third, an NGPPublicUser object with no id, and an error object with no userId, should throw when read. Fourth, at the request level, building ParseError with repeated ids should produce a query whose userIds holds each id once in first-seen order, so ["a", "a", "b"] becomes ["a", "b"].

Once the suite passes and a project-wide search finds no reinitForVppa left, the rename is complete.